Tests that open the home screen's E-clinic tab tap the tab and then act on its buttons at once. They pass even when the ViewPager has not yet slid the tab into view, so a tap can hit a view that is off screen and a screenshot can catch the pager mid-slide. The tests should reach the E-clinic tab the way a user does, with the tab fully on screen before anything is tapped.

Right now eClinic() in the FollowUpTest base class taps R.id.home_3 and then only waits until lv_home_03 has an adapter with rows. Nothing lets the ViewPager finish its smooth scroll. Under Robolectric the views of the new page exist and have data while the pager still sits on the old page, so tapAnimated on eClinicView(...) can "press" a button the user could not see. The fix is a shared helper, eClinicTab(home). It taps home_3, idles the main looper for a second, and calls computeScroll() on R.id.viewpager so the scroller settles. I am not switching to setCurrentItem(…, false), because the test should go through the real tab button. The helper stays package-visible so other tests can use it in place of their own bare taps, such as FollowUpHubTest and HuiZhenTest.openList.

I also make tapAnimated begin with assertOnScreen(v). Then any test that taps an animated E-clinic button fails loudly if the page has not arrived. That check is what the tests need to pin down: the tapped view really is on screen. HuiZhenTest probably has to make the doctor verified, and it has to wait for ib_huizhen to be shown and not just present. The HomeTabsTest "home-e-clinic" screenshot moves to after the tab has settled.